Our callback classes, such as VideoSurfaceFactory, implement an unclear single-method interface g8.c_2 with a method named a, and check nulls through h8.j.e. Readers can't tell what these are. They should use the standard Kotlin function type and null-check helper directly, so the code reads plainly and matches the rest of the app.

VideoSurfaceFactory holds a player and a kind. For kind 0 it casts its argument to X.F_2, null-checks it under the name "$this$DisposableEffect" and returns a new F.N built from the player. For any other kind it casts to Context, null-checks it as "viewContext" and builds a TextureView. The interface g8.c_2 with its method a is plainly a one-argument function. h8.j.e is plainly a parameter null check. Their names hide both facts. I'll have the class implement kotlin.jvm.functions.Function1, rename a to invoke, and call Intrinsics.checkNotNullParameter with the same names and messages. The cast behavior and both branches stay as they are.

The classes that hold or call these callbacks must move over together. Any field or constructor typed g8.c_2 becomes Function1. Any call to .a(...) becomes .invoke(...). Anything returning U7.n_2.a returns Unit.INSTANCE. Callers of VideoSurfaceFactory still need a look. A test should show that kind 0 returns an F.N and another kind returns a TextureView. It should also show that a null argument still throws with the same parameter name.